Choosing favorite or unfavorite on an event screen sometimes does nothing: no confirmation dialog appears and the favorite icon does not change. The button press should always lead to the matching action so users can tell that their choice took effect.

In the callback that reacts to a key, EventFragment compares key against this.getString(R.string.favorite) and this.getString(R.string.unfavorite) with ==. In Java that checks whether both are the same String object, not whether they hold the same text. getString usually hands back a resource string, and the caller's key may be an equal but separate String, so neither branch matches and the callback silently does nothing. Whether it matches depends on where the caller got its string, which explains the "sometimes".

The fix is to compare content with equals. I call it on the getString result rather than on key, so a null key simply fails to match and does not throw. Interning key or changing what callers pass would fix only one path, so equals is the simpler fix. The getActivity() null guard stays as it is. A test should pass a key built at runtime with the same text as the resource, for example by copying it into a new String, and check that the favorited tint and dialog (or the unfavorited dialog) still happen.